In the video search screen, the sort menu changes only the label. Choosing Descending, Ascending or Most Viewed reloads the list in the same order as before. Each choice should really reorder the results, starting again from the first page, and later pages should keep that order.

Right now the popup's onMenuItemClick copies the chosen title into sortText. Then every case of the switch calls loadVideos(sortOrder) with whatever sortOrder already holds, so the three choices act the same. The cause is that nothing ever writes sortOrder. The fix is to set it per item: 1 for newest first (Descending), 2 for oldest first (Ascending), 3 for Most Viewed. Because sortOrder is a field, the load-more path probably picks it up for later pages too. Passing a number straight to loadVideos without storing it would break that.

Page and canLoadMore also need resetting, to 1 and true. Otherwise a new order would continue from a later page, or stay stuck after an earlier list reached its end. The default case keeps what it does now. The sibling search screens need the same mapping and reset. A test should pin down the value sent per choice, the page going back to 1 on a change, and later pages keeping the order.